PasteService checks whether the task that started a paste is still alive through a utility class that is being replaced by a single helper for looking at and switching between the app's tasks. PasteService should use that helper's running-task check, so the old task-checking utility can be retired without changing how pastes are kept or dropped.

Right now PasteService calls TaskNotifier.isTaskAlive(this, taskId) in two places. The first is while it walks pasteTasks with an iterator: it re-attaches the service to each PasteTaskEntry whose task is alive and removes the others. The second is in the later loop, which skips any entry whose task is still alive and handles the rest, starting with entries that have a pasteTask. The new TaskLauncher.isTaskRunning(context, taskId) answers the same question. It asks ActivityManager.getRunningTasks for up to 1024 tasks and matches on info.id. If the ActivityManager or its list is null, it treats the list as empty and returns false.

So I only swap the import and the two call sites, and I leave the iteration and removal logic alone. Whether TaskNotifier can be deleted outright depends on the other callers, which I still need to check. One edge case: when no tasks come back, every entry counts as dead and is removed or treated as finished. A test should confirm that entries for running tasks are kept and re-attached, and that entries for missing task ids are dropped.